The com.elmedor package keeps its own copies of reactive plumbing: a private event queue, a disposable-validation helper and an error reporter. It uses these in place of the RxJava 3 equivalents, even though the classes implement RxJava interfaces such as Observer and Disposable. This duplicates library behaviour, and it means errors after termination and scheduled runnables bypass the hooks users install through RxJavaPlugins. The package should rely directly on RxJava 3's own types and hooks. Undeliverable errors and scheduler decoration should then go through RxJavaPlugins the way users of RxJava expect.

SerializingObserver serializes onNext, onError and onComplete. When another thread is already emitting, it buffers notifications into a lazily created EventQueue of initial capacity 4, and drainLoop later pulls them from that queue. onSubscribe accepts the upstream only when DisposableChecks.validate(upstream, d) passes. A late onError, arriving after done is set, or one that is flagged reportError inside the synchronized block, goes to ErrorReporter.report. None of these helpers are RxJava types, yet the class already implements RxJava's Observer. The mismatch means a user's RxJavaPlugins error handler never sees errors dropped here.

The fix is to swap each local helper for its RxJava 3 counterpart. EventQueue becomes AppendOnlyLinkedArrayList, built the same way with capacity 4. DisposableChecks.validate becomes DisposableHelper.validate, and ErrorReporter.report becomes RxJavaPlugins.onError. I also need explicit imports for Disposable, DisposableHelper, RxJavaPlugins and AppendOnlyLinkedArrayList, since the class implements Disposable and takes one in onSubscribe. I could keep the local classes and have them delegate to RxJava, which would shrink the change. That would keep two names for the same concept, though, and it would leave the other files in the package inconsistent. Replacing the types directly is cleaner. Notifications.next, error and complete stay as they are for now. Whether their encodings suit what drainLoop expects from the new queue still needs a look, because the drain side must interpret queued objects correctly.

The same migration runs through the package. CancellableRunnableTask and FlowableOnBackpressureDrop route errors to RxJavaPlugins.onError, and the drop operator uses Exceptions.throwIfFatal. Scheduler moves from SwappableDisposable to SequentialDisposable and decorates runnables with RxJavaPlugins.onSchedule. RunnableCompletable extends Completable with CompletableObserver and Disposable.empty(). AbstractMaybe implements MaybeSource and uses RxJavaPlugins.onSubscribe. SourceObservable now extends Flowable. CombinedMarkerInterface just needs the Disposable import. After all that, the old local helper classes are probably unused and can be deleted once nothing references them.

For edge cases, ordering and the single-terminal guarantee must survive the queue swap. A second onError after done must reach RxJavaPlugins.onError and never downstream. An onSubscribe called twice must be rejected by DisposableHelper.validate, which in RxJava also reports a protocol violation through the plugins. Tests should install an RxJavaPlugins error handler and assert that it receives a late onError. They should also assert that concurrent onNext calls reach downstream serialized and in order. Finally, they should check that a terminal event queued while another thread is emitting is delivered exactly once, after the pending items.